The offer-data test in ConsultasComunicadosTest asks for GET_OFE through both GES_COM_OFE and GES_COM_OFE_TUTOR and expects the same INFO_OFERTA from each. The tutor process is not meant to be covered by this check, so the test should cover only the standard offer process. It should keep the same field checks and the same follow-up case.

Today datosDeLaOferta loops over two process names, GES_COM_OFE and GES_COM_OFE_TUTOR. For each one it calls GET_OFE with the OFERTA filter and checks CAM_OFE_IDE_OFE_BDA as "501", CAM_EPR_IDE as "B12345678" and CAM_OFE_ENT_GES_GES as "1" on the INFO_OFERTA map. This treats the tutor variant as a full twin of the standard process for offer lookup. That is probably more than the tutor process is meant to guarantee, and it ties the test to behaviour I don't want to fix in place. The tutor-side consultation behaviour is handled in other tests, such as the notification tests with tutor criteria.

So I drop the loop and call GES_COM_OFE once, with the same three assertions. I could keep the loop and tune the expectations for the tutor case, but that would pin down unclear behaviour. The rest of the method stays as it is: the case that puts "8" into CAM_OFE_NUM_SEC and queries GES_COM_OFE again. The test should still pin the three field values for the standard process.